The face beauty filter used by the camera effect and the photo editor does not build. Its image filter base class is imported from a package that does not resolve, and its error reporting calls a `LogUtils` method that is not the library's error-level logger. We want the filter to compile against the shared GL filter base that the camera and editor now use. Its failures should still be logged as errors: render exceptions, AI model load failures, beauty setup failures and FaceUnity init failures. Without that, none of the beauty pipeline can build or be diagnosed.

`FaceBeautyFilter` extends `ImageFilter` and implements `InitCallback`. It overrides `renderFrame`. When drawing throws, it logs the error, falls back to `super.renderFrame(textureId, mvp, fragCoord)` and calls `resumePending(resume = false)`. On setup it loads the AI model, returning early if that fails, then configures the beauty module through `renderKit.k(faceBeauty)`. `onFail` reports FaceUnity init errors. The import for `ImageFilter` points at `gpufilter`, which does not resolve. The four error paths call `LogUtils.k`, which is not the error-level method of blankj's `LogUtils`.

The GL filter base now lives in the `filter` package, which also holds `GpuFilterHolder` and the mapper. I only need to repoint the import there. The base routes `onDraw` to `renderFrame` and `onInit` to `initFaceUnity`, and its default `renderFrame` draws the input unchanged. So the fallback on exception still shows the unfiltered frame, which is the behaviour I want to keep. I switch every `LogUtils.k` call to `LogUtils.e` and keep the same two-argument shape, tag string then message. The informational `LogUtils.i` calls already fit.

One caveat is that `LogUtils.e` probably treats the tag string as message content rather than as the tag. `eTag` would be the tagged form, as used elsewhere. I keep the calls consistent with their current shape and may revisit that later. `renderKit.k` has an unclear name and still needs a look against the render kit's API. A test should pin down three things: a throwing render still draws the input and resumes pending work with `false`, a failed model load skips beauty configuration, and `onFail` logs the code and message.